Opening the agency agreement PDF from the mine page has two problems. First, the viewer draws every page into a bitmap before it shows anything, so a long agreement is slow to appear and holds a lot of memory. Second, leaving the viewer while the PDF is still loading should never crash the app. Only the pages being shown should be drawn, and the test Robolectric shadows need a way to prove both behaviours.

In PdfViewerFragment, renderPages opens a PdfRenderer and eagerly maps every page index to a full-width ARGB_8888 bitmap. The fix I plan there is a lazy list that renders a page only when the adapter asks for it. The launch block also needs fixing. It wraps the IO work in runCatching, which swallows CancellationException. When the user backs out mid-load, the coroutine would carry on and touch the binding after the view is gone. Rethrowing cancellation in onFailure fixes that. None of this can be tested with the current shadows in this test file, so they need two small test hooks.

The first hook is in ShadowPdfRenderer. A volatile CountDownLatch in a companion object makes __constructor__ await before reading the file, if the latch is set. A test can then hold the open on the IO thread, press back, and release it afterwards, which mimics a slow download or a large file. It has to be null by default so other tests are unaffected, and the test must clear it after counting down. The second hook is in ShadowPdfRendererPage: render increments a volatile rendered counter. A test can reset it and then check that, with a 12-page document, only a handful of pages were drawn (for example 1..3) while the adapter still reports 12 items. I'm using static companion state because the shadow instances are created by Robolectric and are hard to reach from the test. Volatile is needed because the open call that counts the pages runs on the IO dispatcher.